The customer statement email is out of step with the accessors its collaborators now offer. It asks the selected contact, the sorter's selection and the session filters for values by names that probably no longer exist. The email's title and placeholders need to come from the current accessors while still showing the same statement name, sender and customer as before.

Today getTypeLabel takes the customer's name from getDisplayName on the selected contact and the statement label from getLabel(DocumentType.CUSTOMER_STATEMENT) on the sorter's selection, then passes both to formatTitle. getPlaceholders does the same label lookup for docName and takes the sender from getCompanyDetails on the session filters. I will switch these to the accessors the types expose now: getTitle on the selection, getEntry on the filters (still typed as ContactDetails, so user.getName() stays valid), and getPhone on the contact. That last name is unclear for a name lookup, so I need to check that it really returns the name. The new ColumnSortTest reads contact names through getPhone, which suggests it does. I could instead add aliases with the old names, the way TransactionSelectionModel now wraps its getters for the contact list actions. But more wrappers only hide the drift, so I will call the current names directly.

Subject and body must keep receiving the same docName, sender and customer arguments. The comment above the title still says "display name", which stays accurate only if getPhone returns the name. A test should pin down that the title joins the customer-statement title with the customer's name. It should also check that the subject and body placeholders carry the statement title, the company name from getEntry, and the formatted customer address.